The store end-to-end test fixtures cannot support the new browse, coupon and referral journeys. Users they sign up have no e-mail address, unlike real sign-ups. Tests also have no way to change an existing server record or an app config value the way the back office does.

Today `StoreFixtures.signUp` logs out and creates a `ParseUser` whose username is "store-" plus a random UUID, with a password and no e-mail. It then returns the user's fetched `MapUserProfile`. That does not match how the app signs people up. The comment I am adding states the rule: the e-mail address is the user name. So server-side logic keyed on e-mail may behave differently for these users. I will build a random address under example.com and set it as both username and email, so each run stays unique and matches a real account.

The fixtures already talk to the server through `request` for `create` and `delete`. Following that pattern, I will add `update`, a PUT on a class record. The referral test needs it to grant `referralCredit` on `_User`, and the browse test needs it to give a profile a display name and the "pro" account type. I will also add `setConfig`, a PUT on config with params, so tests can flip ParseConfig values. Whether that endpoint needs elevated credentials in `request` still needs checking. The callers then pin down the behaviour: the referral credit falls to 0 after the free map is taken.